Coroutine bodies across the app, including the login NFC tag collector, use unclear helpers, Qa.k_2.b and Qa.x_2.a, to rethrow a failed resume result and to return the unit value. Readers can't tell what these do. The bodies should use the standard Kotlin runtime equivalents, so their intent is obvious and behaviour is unchanged.

In LoginNfcTagCollector.invokeSuspend, the first step passes the incoming result to Qa.k_2.b. The body then reads the scanned Tag, drops it if the state shows loading, and otherwise retries compareAndSet on uiState until it has applied withScannedBadge(tagId). At the end it returns Qa.x_2.a. From the call shape, k_2.b is the step that throws if the resume result carries a failure, and x_2.a is the Unit singleton. Neither name says that, so I am switching to kotlin.ResultKt.throwOnFailure and Unit.INSTANCE. Only the first statement and the return value change. The tag handling and compareAndSet loop stay exactly as they are.

I need an import for kotlin.ResultKt. I also need to check that Unit resolves in this file, because its import is outside the lines I'm editing. The same swap applies to the other suspend lambdas that use these helpers. A test should confirm two things. A failure result still rethrows before any state change. A normal pass still returns Unit and applies the badge.